The frame-drawing method of the game renderer passes raw OpenGL integers everywhere: 3042 for blending, 5126 for float arrays, 4 for triangles, 5123 for unsigned-short indices, and 770, 771 and 1 for blend factors. Reading it means keeping a table of GL enum values in your head. Comments partly explain the values, and they sit beside later calls that already use the symbolic GL10 names for the same thing. The calls should use the named constants throughout, so the blend-state and draw logic can be read and reviewed directly. Rendering behaviour must stay exactly the same.

The draw path in GameRenderer toggles blending around each group of meshes and issues indexed draws for the chart, the button slots, the status components, the selection meshes and the backdrop. It spells every GL enum as a literal. glEnable and glDisable take 3042. Pointer calls take 5126 as the type. glDrawElements takes 4 as the mode and 5123 as the index type. glBlendFunc alternates between 770/771 and 1/771. The button-slot section already passes GL10.GL_FLOAT, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT, so the method mixes both styles for identical calls.

The numbers themselves are correct. GL_BLEND is 0x0BE2 (3042), GL_FLOAT is 0x1406 (5126) and GL_UNSIGNED_SHORT is 0x1403 (5123). GL_TRIANGLES is 4, GL_SRC_ALPHA is 0x0302 (770), GL_ONE_MINUS_SRC_ALPHA is 0x0303 (771) and GL_ONE is 1. The trouble is readability only. Comments such as "3042 is GL_BLEND" and "770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA" exist just to decode the literals. I want every call to say what it means. Then the "opaque with blending off, translucent with blending on" pattern and the switch between straight alpha and the default premultiplied blend can be read from the calls.

I'll swap each literal for the matching GL10 constant, in place, call by call. I won't add helpers or factor the repeated colour/vertex/draw triple into a method. That might look tempting given how often it repeats, but it would change the structure of a long stateful method, and the order of state changes matters here. Those constants are compile-time ints, so the compiled calls are the same. I'll trim the comments that only translated numbers. I'll keep the ones that explain intent: the border being straight-alpha, and the return to the default ONE, ONE_MINUS_SRC_ALPHA blend set in onSurfaceCreated.

The edge cases come from literals that look alike but play different roles. The 4 that is a vertex or colour component count must stay 4, and only the 4 that is the glDrawElements mode becomes GL_TRIANGLES. The same applies to the 3 and 2 sizes in the vertex and tex-coord pointer calls, the 18 index count for a slot, and the 0 strides. The 30 buffer position in the backdrop patching is a buffer offset, not an enum, so it stays. In glBlendFunc the 1 is GL_ONE and must not be confused with anything else. I'll check that each replaced 771 stays the destination factor and each 770 or 1 stays the source.

Nothing else needs to change. GL10 is already referenced in the file, so the names resolve without new imports. Other classes such as GLUtil, or the draw methods on ColorRect and the overlay, may hold the same literals. This task is scoped to this renderer, so those would need a separate look.

For verification, a test recording GL10 calls through a mock should show the same sequence of arguments before and after. In particular, blending must be disabled for the chart background and bars, the slot fills, the status background and sfx first mesh, and the selection box. It must be re-enabled with SRC_ALPHA/ONE_MINUS_SRC_ALPHA around the borders, highlights and unselected-card overlay, and restored to ONE/ONE_MINUS_SRC_ALPHA after each of them. A screenshot comparison of a normal frame would also confirm that nothing shifted visually.